The video detail screen no longer builds against the current audio service client. Its calls for loading a playlist without auto-starting and for the start and end of a seek-bar drag use method names the client no longer offers. These call sites need to match the client's present API so that audio playback from a video page keeps working like the other screens already updated.

In VideoDetailV2Activity, when the video is in state 5 or audio had been paused before the switch, the code asks AudioServiceClient to load without starting by calling setStartPaused(true), then calls playList. In the seek-bar listener, onStartTrackingTouch calls startSeeking when the audio belongs to this video. onStopTrackingTouch calls seekTo with progress times getDuration divided by 100, then finishSeeking; otherwise the bar snaps back to 0. The client's method names have changed across the project. Other screens already use the new forms, such as getCurrentMusicInfo, getStartTime, togglePlayback, bindService and unbindService. So these three calls no longer resolve, and I am mapping them to setShuffle, playPrevious and stopPlayback. The isAudioForThisVideo guard, the seekTo arithmetic and the reset to 0 stay as they are.

The new names do not obviously match the behavior the nearby comments describe: load without starting, and begin and end a seek. So before relying on them I still need to check in AudioServiceClient what each one does. A test should pin down three things. After the state-5 or paused switch, playback does not start on its own. Dragging the bar moves to the right position. Releasing the bar does not change the current track.